The event form's rich description editor has no test for inserting pictures. Picking a picture from the editor bar while the title field still has the focus should put it after the description's last line rather than lose it or drop it somewhere odd. The picture's own delete button should remove it again, and tapping the empty area below a trailing picture should give a new text line after it so the user can keep typing. I want these behaviours covered in the event edit tests so a regression in the editor shows up there.

The event edit tests already drive the cover picture end to end. A helper clicks `iv_event_cover`, chooses the second item through `chooseItem(1)`, writes a small JPEG from a 40×30 bitmap into a temp file, and answers the started activity with that file's Uri through `shadowOf(form).receiveResult`. Nothing exercises the `RichEditorView` behind `editor_descriptions`. The user can insert a picture there through `btn_insert_image`, but no test shows where the picture lands or how it is removed.

I plan to add a second helper next to the cover one. It follows the same gallery round trip but starts from `btn_insert_image` and uses a different temp file prefix. I could pass in the button id and reuse one helper, but the two helpers describe different user actions, and keeping them apart keeps each test readable. The duplicated bitmap and file code is small. The new test signs in as `ASSISTANT` and launches `EventCreateEditActivity` without touching the description, so the title keeps the focus. That is the edge case I care about: no description line is focused, so the picture has to go after the last line. I expect the editor to start with one child, probably the initial text line, and to hold two after the insert.

For deletion I reach into the second child as a `ViewGroup` and click its child at index 1. I still need to check the picture item's layout to confirm that index 1 is the delete button. After the click the editor should be back to one child. Then I insert again and call `performClick` on the editor itself, which stands in for a tap below the content. The editor should then hold three children, with the last one an `EditText`. That confirms a fresh line is appended after a trailing picture.

The file needs imports for `ViewGroup` and `RichEditorView`. No production code changes here. The test should pin down three things: the child counts after each step, that the delete button really removes the picture, and the type of the appended view.